The order detail list adapter still leans on the old static `ViewUtils` helper for tablet checks, visibility toggles and image loading. It also uses its own `ImageLoaderOptions` and `CornerRadiusTransform` objects as Glide transformations. Other screens are moving off `ViewUtils` to Kotlin extension calls on views and contexts. This adapter keeps the old helper and the custom transform classes alive and mixes two styles in one file. It should follow the same style and use Glide's standard crop and rounded-corner transforms. Tablets and phones must look and behave exactly as they do today.

`OrderDetailAdapter2` asks `ViewUtils.isTabletLayout(holder.root.context)` in many places. These are the more-button visibility, the image branch, `bindBackground`, `bindProductName`, the inventory warning, the time-type quantity drawable and the topping text. It toggles `ivPrioritize` and `promotionTag` through `ViewUtils.setVisible`, both in the full bind and in `bindViewWithPayloads`. Images load through `ViewUtils.loadImage` on tablets, and through a direct Glide chain on phones, with `ImageLoaderOptions()` plus `CornerRadiusTransform(n)` passed as transformations. The file already uses extension-style calls such as `tvInventoryWarning?.setVisible(...)` and `setDrawableRes`, so it currently mixes two styles.

The aim is consistency, not a bug fix. The code elsewhere is being converted the same way: in other files `ViewUtils.setVisible(tv, x)` becomes `tv.setVisible(x)` and `ViewUtils.hide(v)` becomes `v.hide()`. I'll follow that pattern here. Every tablet check becomes `holder.root.context.isTablet()`, and the visibility calls become `setVisible` on the view. `setVisible` is clearly available, since this file already calls it. I still need to confirm that a `Context.isTablet()` extension and an `ImageView.loadImage(source, vararg transformations)` extension exist and are imported. If they don't, they have to be added next to the other view extensions. `loadImage` must accept both a drawable resource id and a URL string, because both call sites need it.

For the transforms I'm switching to Glide's own `CenterCrop` and `RoundedCorners`. Keeping the custom classes would only hold the old helper layer in place, and Glide's classes are standard and cache-key aware. This is also where the real risk lies. I'm assuming `ImageLoaderOptions()`, when used as a transformation, is really a center crop. I need to check that before swapping it, because if it did fit-center or something else, thumbnails would change. `RoundedCorners` takes pixels. If `CornerRadiusTransform` treated 8 and 24 as dp, corners would visibly shrink on high-density screens. I'll read its implementation, and if it converted units, I'll convert the radius before passing it in.

Edge cases stay as they are. The blank-image fallback to `R.drawable.image_order_item_none` still applies on tablets. The tablet rule that turns a GONE more button into INVISIBLE, so rows stay aligned, keeps its logic; only the condition's spelling changes. The phone-only inventory warning uses a negated check, so I have to keep the `!` when I rewrite it. In the payload bind, `promotionTag` still updates on every partial bind, because `isProductPromote` has no payload of its own.

Beyond this file, once no caller is left I can probably retire `ViewUtils.isTabletLayout`, `ViewUtils.setVisible`, `ViewUtils.loadImage`, `ImageLoaderOptions` and `CornerRadiusTransform`. That needs a project-wide search first, because other screens may still use them. The new Glide imports go at the top of this file. The old imports for `ViewUtils` and the custom transforms should go if nothing else here uses them.

Tests should pin down behaviour, not method names. On both tablet and phone configurations, the more button ends up INVISIBLE rather than GONE on tablets only. Backgrounds for single, first, middle and last rows match the tablet drawables, and topping newlines become ", " only on tablets. `ivPrioritize` and `promotionTag` follow their flags in both full and payload binds. For images, I'd check that the request built for the tablet path carries a center crop and a rounded-corner radius equivalent to the old one. A screenshot comparison against the current rendering would be the clearest way to catch any radius or crop difference.